When taking a photo on the survey form, the app can open the camera even though the user refused camera access. If the permission prompt asks for several permissions and any one of them is granted (for example media/images access) while camera is denied, the camera is launched anyway. The camera should open only when camera permission is actually held.

Today, onRequestPermissionsResult for request code 101 walks the returned permissions, and on the first entry with PERMISSION_GRANTED it calls launchCamera(pendingImageType) and returns. It never checks which permission that was. So if CAMERA comes back denied and READ_MEDIA_IMAGES comes back granted, the loop logs and toasts the denial, moves on to the media grant, and still fires the capture intent. I want to keep the loop and its per-permission logging and toasts, but gate the launch on ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If camera is held, launch and return. If not, keep looping so the remaining entries are still logged. Asking the system directly is more robust than matching the permission string at the granted index. The camera may have been granted earlier and not be part of this result, and in that case the check still lets the launch through. The comment above the block should state the new rule.

A Robolectric test should deny both CAMERA and the media permission, then tap soilImage1 and confirm that CAMERA is the first permission requested. Next it grants only the media permission at the application level and calls onRequestPermissionsResult(101) with camera denied and media granted. Finally it asserts that no ACTION_IMAGE_CAPTURE intent was started. Separately, the onFailure log line can pass t.getMessage() without the empty-string concatenation.